Coroutine launches for background work in the attachment bottom sheet go through an opaque helper call that takes a bare 0 and a trailing 2 instead of a readable start mode. The same pattern appears across the check-in photo, invoice, print and requisition handlers. Nobody reading these sites can tell what they do without chasing the helper. The IO launches should read as ordinary coroutine launches with an explicit default start mode and behave as they do today.

Today the camera-capture and picked-file branches of AttachmentResultHandler take a lifecycle scope from com.bumptech.glide.d_2.s(scopeActivity). They then call Gm.c_2.n0 with that scope, Dispatchers.getIO(), a literal 0, the coroutine (AttachmentUploadCoroutine or AttachmentSaveCoroutine) and a trailing 2. The names give no meaning. The shape looks like a Kotlin default-argument bridge for launch: 0 fills the start slot and 2 is a mask saying "use the default for start". I'm inferring that from the shape, so before swapping I still need to confirm n0 really is that bridge. If it is, calling BuildersKt.launch directly with CoroutineStart.DEFAULT gives the same behaviour and states the intent. I'll keep the scope, the IO dispatcher and the coroutine arguments exactly as they are.

I prefer launch over a local wrapper because one would just hide the call again. The same replacement applies to the other handlers: CheckInPhotoPermissionCallback, InvoiceActionHandler, VeltaRexCallback and the print/requisition view-model handlers. Each file needs the BuildersKt and CoroutineStart imports. The surrounding checks stay put, including the requireActivity calls and the early returns that run before the launch, and sheet.dismiss() after the saved-file launch. A test should pin that picking a file still starts the upload or save job on IO and that the sheet is still dismissed afterward.